The volume view model no longer compiles against the current `VolumeImgCalculator` and `ObjectStore` APIs, which changed in a wider cleanup. It needs to pick default volume images and store a fetched microphone through the updated calls, with the same behavior as before.

When no remote URLs are present, `BaseVolumeViewModel` posts a local default image. It indexes the array by `size * fraction` and reaches that array through `VolumeImgCalculator.default.getDefaultImg()`, calling it twice. In `handleResponse` it saves the microphone through the generic `ObjectStore.saveObject`. Related code is being reshaped alongside: the player view now observes a `MutableList` of volume info and converts a `Long` mic id to `Int`. So the calculator and store APIs probably moved too, to a `defaultImg` property and a typed `saveMicrophone`.

I only need to switch to those calls and keep the indexing the same. Using the property in both places reads the same array, as the two calls did. I leave the index bounds as they are. A fraction of exactly 1 would go past the end in both branches, so that is worth a separate look. I still need to check that `saveMicrophone` persists the same data that `saveObject` did. A test should confirm that the local image and the cached microphone are unchanged.